In the product view, the struck-through original price next to the sale price loses the TextView's other paint settings, such as anti-aliasing, so it can look jagged or different from the surrounding text. The strike-through should appear while every other paint setting stays as it was.

Right now the original price goes into tv_discount, and the strike-through comes from calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything already there is cleared. That probably includes anti-aliasing and whatever else the TextView or its style had turned on. The existing comment even says it replaces every flag instead of adding one. That is the cause: we only want to add a flag, but we overwrite all of them.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, and I'll update the comment to match. This also holds up if the same binding runs more than once on a view: OR-ing a flag that is already set changes nothing. A check should confirm that after binding, tv_discount's paint has the strike-through flag and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.